The camera info screen fills in its focal length, flash mode and zoom fields through one-use temporary variables, doubled parentheses, a redundant cast and a vague list name, `val`. This makes a short stretch of display code harder to read and review than it needs to be. I want that code tidied so the intent is clear at a glance. Everything the user sees and everything the method returns must stay exactly as it is: the same text in every field and the same maximum zoom value.

Right now the code reads the focal length into a local `fl` and then formats it as "<value> mm". This happens twice: once in the activity's camera setup block, for `flash_len`, and once in the parameters method, for `foc_len`. The flash mode goes through a local `flas1` before `String.valueOf`, so a missing flash still shows as "null". The zoom code stores `getZoomRatios()` in `val`. It returns 1f for an empty list. Otherwise it writes the last ratio divided by 100 with " x", and returns `(float)((Integer)val.get(...))/100`. None of it is wrong. It is just noisy. The temporaries add nothing. The `(Integer)` cast is redundant because the list is already `List<Integer>`. `String.valueOf((...))` has a pair of parentheses it does not need.

I plan to inline the focal length and flash mode calls straight into `setText` and rename `val` to `zoomRatios`, since the comment above it already talks about ratios. I will also drop the extra parentheses and the Integer cast. The remaining `(float)` cast on an `Integer` still compiles, because Java unboxes and then widens. The cast binds tighter than `/`, so the division stays floating-point. Likewise, `Float.valueOf` on an `Integer` element still unboxes and widens to float, so "400" still shows as "4.0 x". Calling `getFocalLength()` inline rather than through a float local produces the same string concatenation. I am not changing the order of statements or the early returns, so the empty-list path still leaves `zoom_vl` with its layout text.

Nothing outside this file needs to change. A test should check the displayed strings: a focal length with " mm", "null" for the flash mode when there is no flash, "4.0 x" for a final ratio of 400, and the returned values 4.0f and 1f for an empty ratio list.